The fragment subcomponent factories, InsertBelraVoSubcomponentFactory among them, are written against a project-local MembersInjector.Builder contract. They should implement Dagger's android injector factory contract instead, so that Dagger's android injection machinery can look them up and use them directly.

Right now InsertBelraVoSubcomponentFactory imports injector.MembersInjector, implements MembersInjector.Builder, and its create(Object) returns a MembersInjector. Some sibling factories import injection.MembersInjector rather than injector.MembersInjector, so the local contract is not even consistent. The fix is to implement dagger.android.AndroidInjector.Factory and have create return an AndroidInjector. I am not adding an adapter that wraps the old builder, because that would leave two parallel contracts in place.

The body of create stays as it is. It casts the argument to InsertBelraVoFragment and passes it through Objects.requireNonNull, so null or a wrong type still throws before the injector is built. The injector still receives the stored AppComponent and FragmentComponent, not the fragment itself. The same change has to be made in every sibling factory. Any caller still typed against MembersInjector, and the injectors these factories construct, probably need a look too. A test should check three things: create returns an AndroidInjector for a real InsertBelraVoFragment, it throws NullPointerException for null, and it throws ClassCastException for any other type.